After the app restarts, the printer choices made in the settings are lost. A cash receipt printer set up as a network printer with an IP address and a code page, and a kitchen printer chosen as a USB device, no longer print once the app is started again and the user logs back in. Turkish characters also come out wrong, because the chosen code page is ignored. The printer type, address, code page and USB device for each slot should survive a restart, so that sales print where the user set them without redoing the setup.

Today `AppData.getSettings` reloads only the mirrored account-wide values, such as currency code, ticket and tax flags, decimal use and the online store domain. None of the printer values come back, even though the settings screens store them in the settings service. The existing test already checks that `PRINTER_TYPE_CASH` and `usbCashProductId` land there. After a restart, `printerTypeCash`, `EthPrinterIpAddressCash`, the code pages and the USB ids in `AppData` stay at their defaults. `USBPrinter.initPrinter` takes `AppData.usbPrinterKitchen` or `AppData.usbPrinterCash` directly and returns when it is null, so a USB slot silently prints nothing. `buildTicket` always encodes the text as CP857, whatever code page was picked.

My fix has three parts. First, `getSettings` reads the printer keys back: type, IP, code page, and vendor and product ids for both slots. It also reads `isSymbolOnLeft` and `selectedSmsOption`. Second, a `UsbDevice` object can't be persisted, so `USBPrinter` keeps the chosen device while it is in memory and otherwise looks through `mUsbManager.getDeviceList()` for the attached device whose vendor and product ids match the stored ones. Third, `buildTicket` takes the code page and falls back to CP857 only when none is set. Looking the device up by ids is better than keeping a device name around, because device paths can change between plug-ins while vendor and product ids do not.

The kitchen USB choice used to be checked through `UsbRecieverKitchen`'s shared-preferences copy. That store is separate from the settings service, so `getSettings` can't reload from it. I want the kitchen slot handled the same way as the cash slot. The first test should therefore assert that `PRINTER_TYPE_KITCHEN` is "USB" and `usbKitchenProductId` is "514" in the settings service, and that `AppData.usbPrinterKitchen` is the chosen device. The test then no longer needs that class.

There are edge cases. No screen sets the Ethernet port, so the default of 9100 has to stay, and the test has to point `EthPrinterIpPortCash` at a local server socket directly. The ids are stored as strings and parsed with `Integer.parseInt`, so only non-null values should be read. Because `getSettings` now fills static `AppData` fields, the test teardown must reset the Ethernet address, port and code page and all four USB ids. Otherwise one test's choices leak into the next. To make the restart real, the test has to clear the in-memory printers (probably what `noPrinters()` does) and also null the cached `kitchenConnection` on the `USBPrinter` singleton.

The new test should choose the Ethernet type for cash with 127.0.0.1 through the address dialog, pick the third code page, and pick device 514 for the kitchen. It then simulates the restart, relaunches login, and sells "Çorba" at table T1. I read the bytes the server socket accepts as ISO-8859-1. CP1254 writes Ç as 0xC7, the same byte as Ç in Latin-1, while CP857 would write 0x80. So finding "Çorba" in the receipt proves the stored code page was used. The kitchen connection's outgoing stream should contain "orba", which proves the USB device was found again by its ids. The socket gets a ten-second timeout so a failure doesn't hang.

The table sale sequence is now needed twice: open table orders from the drawer, tap the table, tap the product, complete the order, idle. I'll move it into a `sellAtTable` helper and have the existing USB printing test use it as well.